Clean up SdkParamsCollector so it stops using throwaway local variables. The package-name lookup and the main-thread delivery each store a value in a local that is read exactly once, which adds noise. Both should read as one direct expression, and behaviour must stay exactly the same.

Right now the version lookup puts context.getPackageName() into a final local pn, and that local is used only to call getPackageInfo(pn, 0). In the main-thread branch, a Handler on Looper.getMainLooper() goes into mainH, and mainH is used only to post a NotifyParamsTask. Neither local is reused, logged or captured, so inlining them changes nothing about exceptions, though getPackageName now runs after getPackageManager rather than before it. getPackageName still runs inside the same try, so a failure still lands in the existing catch and appVersionName and appVersionCode keep their empty defaults. The same one-use locals appear in the JSON reader promoter, the server connection client and the init callback, and I'm tidying those the same way so the style stays consistent.

I'm not pulling the Handler into a field. Delivery happens once per run and the comment says nothing is written after it, so a shared Handler would add state without any gain. The else branch that calls callback.onResult(values) directly stays as it is. No new test is needed for this. The existing checks should still cover two things: the version fields are filled on success and empty on exception, and with runOnMainThread the callback still fires on the main looper.